Several names in the screen code say the opposite of what the code does. VillageScene.enterScene actually stops the windmill animation, BaseScreen.background holds the owning screen, and onMessage's "host" parameter is really the dialog. The names should match their behaviour so the screen and dialog flow can be read without guessing.

In TransitionScreen, show() assigns itself to screen.background, but that field holds the screen that hosts the child, not anything drawn behind it. onMessage receives the dialog that reported, yet its parameter is called host and is passed on to current.onDialogClosed. saveState calls VillageScene.enterScene, which only removes the task with WINDMILL_ANIME_TASK from the task store. So the code reads as if it enters the scene while it actually stops the animation. I'm renaming these to host, dialog and stopAnimation, and the store to Services.tasks, rather than adding comments to the old names. Comments would still leave every call site misleading.

This is rename only. Behaviour stays identical, including the id-based cancel that also stops MapScreen's task with id 12. Every caller has to change along with it: StartMenu, CongratulationScreen, LevelFailScreen, LevelCompleteScreen, MapScreen's comment, GameScene.onMessage and any other BaseScreen users. A test should confirm that saveState still removes the id-12 task and that dialog codes still reach the current screen.